When a minister replies to an incoming correspondence through the procedure screen while the server runs in correspondence mode (API version 2.0.2311.15), only the internal recipient is honoured. The external target selector is either not offered or its choice is dropped, so an external body such as the Ministry of Finance never receives the reply. A reply should reach every recipient the user picks, internal and external, and appear in Sent for each. The stored correspondence should name the chosen external entity as its addressee. Until then, external replies silently go nowhere.

The existing test for this flow opens the procedure screen from Incoming, picks "سارة حداد" on internal_target_spinner, taps send, runs MinisterActionService and checks that Sent holds a reply addressed to "Sara Haddad". It never looks at external_target_spinner, so it passes even though an external choice is probably ignored, or the spinner is hidden, on this API version. The cause is likely in how NewMinisterActivity or MinisterActionService builds the correspondence-mode request: it probably carries only the internal target. I still need to trace that path and confirm where the external selection is lost.

I will fix the request so it also carries the selected external entity, rather than adding a second reply call for external recipients. One correspondence with both addressees matches what the server records and avoids duplicate replies. The external spinner should load and be visible alongside the internal one once the init correspondence data arrives. An edge case is the placeholder at position zero: if no external entity is chosen, the reply should behave as before and go to the internal target only.

The test is renamed to cover both target kinds. It asserts that both spinners are shown and that "Ministry of Finance" can be selected at a position above zero. After sending, it reads the Sent folder through loadFolderCorrespondences and collects the current user of every document whose subject matches the reply. That list must contain both "Sara Haddad" and "Ministry of Finance". It also checks that the server's correspondences record for that subject has "E1" in its To field, so the external id is pinned down and not just a label. The item must still leave Incoming.